The definite-price and limit-price securities buy pages can crash when they ask for the available buy amount before a product has been picked from the trade list, because there is no product record yet. The query should be skipped in that state, so the page stays usable.

In SecuritiesDefiniteBuy, the QUERY_AVAILABLE_BUY_AMOUNT branch reads the code label and then calls getEntrustPage().getListTradeQuery().getStringValue("prodta_no") right away. If no list-trade row has been chosen, getListTradeQuery() is probably null, so the call throws. SecuritiesPriceBuy has the same branch and reads "prodta_no" the same way, so both classes need the same fix.

I could check for null inside the branch, or fall back to an empty TA number. But sending the request without a TA number makes no sense. The simplest fix is to add the null check to the else-if condition itself. With no list-trade query, the action then falls through and nothing is sent. Other actions, such as QUERY_AVAILABLE_FUNDS, stay as they are. The earlier branch that sets Label.name from getListTradeQuery() probably needs a look for the same problem. A test should run QUERY_AVAILABLE_BUY_AMOUNT with a null list-trade query and check that no request goes out and nothing throws. It should also check that the request is still sent when a product is selected.